The interstitial callback in the ads package extends an unclear class, androidx.activity.result.c_2, and overrides methods with one-letter names (h, l, n). Those overrides are probably never reached when an interstitial is dismissed, fails to show, or is shown. As a result the held ad is not cleared and onDismissed does not run. The callback should react to the real interstitial lifecycle events so the same ad is never shown twice.

InterstitialCallback holds an AdManager2 and, in its overrides, sets manager.interstitialAd to null on dismissal and on failure to show. It also logs and, on dismissal, runs the follow-up. The problem is its base class, androidx.activity.result.c_2, whose meaning is unclear. Its methods h, l and n match the ad SDK's callback only by position and argument shape. The ad SDK takes a FullScreenContentCallback and calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So these overrides probably never fire, or they fire under the wrong contract. I'll extend FullScreenContentCallback directly and rename the three overrides to those names. The bodies stay as they are. I'd rather do this than keep a wrapper around the unclear base, because @Override then checks the names against the real SDK.

The failure path still only clears the ad and does not start a load, as its comment says. Wherever the callback is attached to the interstitial still needs a look to confirm it is passed where a FullScreenContentCallback is expected. A test should show that dismissal clears interstitialAd and triggers onDismissed, and that a failure to show clears it without starting a load.